The label-loading coroutine for the settings screen, InitLabelCoroutine.run, is hard to read and maintain. Its HTTP calls, error fallbacks and LiveData updates all go through helpers with meaningless short names. This file should use the project's readable HTTP client API and logging utility, as the neighbouring files now do. Behaviour must stay the same. Both label queries still send the type parameter. A failed request still falls back to an empty list, and the first failure is still logged. The two grouped maps are published to the view model as before.

Today run() builds two GET requests, "/api/v1/UserLabel/Query" and "/api/v1/UserLabelConfigure/Query", and adds the type parameter to each through helpers like cd.l_2.a_2.c and cd.o_2.e. The response parsing is set up through cd.c.b_2.a with the reflected type of MutableList<LabelOption>. The first call is wrapped in tc.j_2 with a try/catch that logs through androidx.lifecycle.m_2.U and returns an empty ArrayList. The second is wrapped in tc.g_2.b with an empty list as the fallback, and that one does not log. The results reach the owner's LiveData through .k(...). None of these names say what they do, which is why the file is hard to work on.

Sibling code has already moved to RxHttp, ResponseParser and AppUtils.logError, so I will use them here too. Each request becomes RxHttp.get plus add("type", type), awaited through toAwait with a ResponseParser built from the same typeOf(...).javaType. That keeps the generic list type rather than a raw class. The first fallback becomes onErrorReturn, which logs via AppUtils.logError and returns an empty list. The second becomes onErrorReturnItem, which keeps the current difference: the config query fails silently. Unifying the two is tempting, but it would change logging behaviour. Writing to the LiveData turns into setValue. That probably stays correct only if run() resumes on the main thread, so I should check the coroutine's dispatcher. The file-level OptIn for ExperimentalStdlibApi is needed because of javaType.

The grouping logic stays as it is. labelsBySecondTitle gets labels grouped by secondType into a LinkedHashMap, which keeps the order in which each key first appears. labelsBySecondType gets configs grouped by secondTitle, and entries with a null secondTitle form their own group. The property names look swapped against their keys, but renaming them is out of scope. I still need to check that onErrorReturn and onErrorReturnItem exist as extensions in app.http with the await types I expect.

Tests should cover both requests carrying the type parameter and failures yielding empty maps. The first endpoint's error must be logged and the second's must not. The map for the first query must keep first-seen order, and a null secondTitle must get its own group.